The view interface's accessor for the hosting activity is named getActivity2, which says nothing about what it returns and reads like a leftover. It should carry a clear name, getBaseActivity, across every view, fragment, activity and presenter, so callers know they get the BaseActivity.

Today each view implementation overrides getActivity2 and returns a BaseActivity. Fragments such as AlarmSetFragment cast getActivity(), and SearchDeviceActivity returns itself. Presenters such as ImagePresenter call getView().getActivity2() to show and dismiss loading and to fetch strings. Fragments pass it to AlarmDialogUtils.showConfirmDialog. The "2" suffix was probably chosen to avoid clashing with Fragment.getActivity(), but it hides intent. getBaseActivity states the return type and still doesn't collide with the framework method. I am renaming rather than adding an alias so the old name doesn't linger.

The rename has to happen everywhere at once: the interface declaration (which still needs locating), every @Override, and every call site, including null checks like the ones in SearchDeviceActivity and RecorderFragment. Otherwise the overrides won't compile. Behaviour stays identical, so the test is a build plus a quick check that the confirm dialogs and ImagePresenter's loading still appear and dismiss.